Route plans posted by the online route planner should reach telemetry with their per-leg planning criteria encoded correctly, and the online telemetry setup should include route plans alongside navigation events and location fixes. Today the route-plan archive matches route types and vehicle types in a way that does not fit the types the planner actually produces. The route preference and vehicle class are probably lost or encoded as unknown. A truck plan with a fastest leg and a balanced leg should come out as a truck with fast and eco preferences, so the collected data is usable.

The archive builds a RoutePlanningResult per plan. For each leg's planning criteria it maps the route type to a Routing.Prefer value and the vehicle type to a MetaCodes.VehicleType value. Route types are matched by equality against the bare names FastestRouteType, ShortestRouteType and BalancedRouteType. The planner hands over instances, such as FastestRouteType.instance, so matching against the type name itself probably never equals them, and every leg falls through to UNKNOWN_PREFER. The vehicle branch names constants like PassengerCar, LorryWithTwoAxles and MotorHome. Those don't match the VehicleType the planning criteria carry, whose values are CAR, TRUCK, TAXI, BUS, VAN, MOTORCYCLE, BICYCLE and PEDESTRIAN.

For route types I'll switch to `is` checks. That matches any instance of each route type class, whichever instance the caller passes, rather than relying on identity with one object. Balanced still maps to PREFER_ECO, because the codebook has no balanced value, and anything else still falls to UNKNOWN_PREFER. For vehicles I'll map each value directly. TRUCK goes to VEHICLE_TRUCK_GENERAL, BUS to VEHICLE_BUS_GENERAL and VAN to VEHICLE_VAN, keeping the folding into broader codebook classes that the existing comment describes. Values not listed keep encoding as UNKNOWN_VEHICLE_TYPE through the else branch. I'm keeping the else branches rather than aiming for exhaustive matches, so a new vehicle or route type degrades to unknown instead of breaking encoding.

With the mapping fixed, the archive can go into the online configuration. OnlineTelemetryConfigProvider should list RoutingFcdArchive after NavigationFcdArchive and LocationFcdArchive, and its doc comment should mention the route plans' archive. Whether other configuration providers should also carry it probably needs a look.

A test should encode a single truck plan whose first leg is fastest and second is balanced, with one successful route carrying one leg, and pass a known location. It should pin these down: the container code is TT_ROUTING_RESULT; the m10 field equals the level-10 Morton tile of that location; the legs' preferences are PREFER_FAST then PREFER_ECO; the first leg's vehicle is VEHICLE_TRUCK_GENERAL; and the route id and leg length in centimetres come through unchanged.